TaskCallbackDispatcher has several dead local variables that read static fields of unrelated classes and are never used. These are FcmBroadcastProcessor.code, ExecutorsRegistrar.a, SplashScreenActivity.NO_ORGANIZATION and MessageSyncAdapter.DEFAULT_FLAG. They make the dispatcher look as if it depends on the splash screen, the sync adapter and Firebase internals when it does not. They also clutter the imports and invite unused-variable warnings. The goal is to drop these stray reads and their now-unneeded imports. Every branch must keep returning the same values and logging the same failures.

Right now the dispatcher switches on `kind` in several methods, and a few branches open with a local assignment that nothing reads. The method that maps kind 16 to 403 and everything else to -1 assigns `FcmBroadcastProcessor.code` to `obj` and `obj3`. The executor case for kind 4 stores `ExecutorsRegistrar.a` into `executorHolder` and then returns `UiExecutor.INSTANCE`. In the failure handler, kinds 24 and 25 read `SplashScreenActivity.NO_ORGANIZATION` and the default branch reads `MessageSyncAdapter.DEFAULT_FLAG`. None of these values affect the return value or the Crashlytics logging. The only effect they could have is triggering class initialization of those holders, which I don't believe anything relies on, though it is worth a quick check that none of those static initializers do needed work.

I'm deleting the locals outright rather than marking them as deliberate. Nothing in the surrounding logic uses them, and keeping them keeps the imports of `Lazy`, `SplashScreenActivity`, `MessageSyncAdapter` and `FcmBroadcastProcessor` alive. Those imports go too. `ExecutorsRegistrar` stays imported because case 3 still uses `ExecutorsRegistrar.b`. `ProtoEncoderDoNotUse` stays as well. The same pattern exists in MessageSwipeListener, where `showNextMessage` and `showPreviousMessage` read `MessageDetailActivity.REQUEST_CODE` into an unused `zero`. I'm clearing that alongside so the cleanup is consistent.

Behaviour must not change. Kind 16 still yields 403 and other kinds yield -1. Kind 4 still returns the UI executor. Kind 24 still swallows the exception silently. Kind 25 still logs with the SplashScreenActivity-prefixed message and records the exception, and the default branch still logs with "rf.c: " and records it. A test should pin these outcomes. It should assert the two return codes, the executor identity for kind 4, and that Crashlytics receives log and recordException calls for kinds 25 and default but none for 24. The build compiling without the removed imports confirms nothing else in the file referenced them.